In the click listener for renaming a customer group, the field holding the dialog's input box is called `text`. That name is vague, and it reads like a string rather than an EditText. It makes the trimming and validation logic harder to follow. Please give the field and the constructor parameter a descriptive name. Behaviour must stay exactly the same.

RenameGroupClickListener keeps the CustomerGroupActivity, an EditText, the CustomerGroupBean and the AlertDialog. In onClick it trims the EditText's contents and checks them. If the result is empty, it shows a toast asking for a group name. If the result equals bean.getGroupName(), it shows the "already exists" toast. Otherwise it calls activity.requestGroupChange with type 1 and the trimmed name. The EditText is stored as `text`, so expressions like text.getText().toString() read awkwardly, and nothing says which input it is.

I'll rename both the field and the constructor parameter to nameEditText, so the assignment in the constructor stays a matching this.x = x pair. Then I'll update the three reads in onClick. The constructor's parameter order and types don't change, so callers that pass arguments by position need no edit. I'll still check for any reflective or by-name references, though they are unlikely for a package-private class. Pulling the trimmed string into a local variable would also tidy the code, but it goes beyond a rename, so I'll leave it.

Because nothing changes in behaviour, any existing tests should pass unchanged. A test could check the empty, same-name and valid-rename paths.